The Newstream activity tests carry duplicated helper logic. One test builds its own progress-listener list on the video player instead of using the shared helper that already does the same thing. There is also a standalone backwards-swipe helper that repeats the forward-swipe touch sequence with only the direction changed. I want these duplicates folded into the existing helpers so that each gesture and each playback-position capture is written once. The tests should behave exactly as they do now, with less code to maintain and fewer places to drift apart.

In the playback test, the code pulls the `SMP` out of the `newstream_video_player` view with `ReflectionHelpers.getField(..., "player")`. It then creates a `List<Long>` and adds a progress listener that records `getPositionInMilliseconds()`. The `played(window)` helper near the bottom of the class ends with exactly that list creation, listener registration and return. So the inline block is a copy, and I can replace it with a call to `played(window)`. I still need to check that the start of `played` looks up the player the same way, from the same view and field, so the test observes the same player.

The story-swiping loop picks between `swipe(pager)` on the first pass and `swipeBack(pager)` afterwards. `swipeBack` is a private helper. It puts a finger down at 10% of the pager's width, moves it right by 8% of the width for ten 16 ms steps, then lifts. That is the forward gesture mirrored. The call I want, `swipe(shown(window, R.id.view_pager), swiped > 0)`, depends on a `swipe` overload that takes a backwards flag. I need to confirm that such an overload already exists in this class, or give `swipe` that parameter. Either way its backwards branch has to reproduce the same start point, step size, step count and frame delay as `swipeBack`. Otherwise the pager may not settle on the same page and the view-recycling assertions would change meaning.

The condition `swiped > 0` matches the old branching exactly. Iteration 0 goes forward, and iterations 1 and 2 go back, so the loop still goes forward once and returns twice. Once nothing calls `swipeBack`, I delete it. No production code is involved, so the check is that the existing tests still pass unchanged.